Feet mode on the borehole screen is unreliable. A new hole shows its stored metre values as if they were feet. Opening an existing hole and saving it without any edit still flags length, stemming, subdrilling, diameter, water column and UTM changes. It also nudges values such as a 0.115 m diameter to 0.12 m. Recalculating the charge mixes feet with the metre volume from loading. Saving a hole with no explosives marks it as charged. Saving a new hole can fail after the screen is recreated. An unedited hole should save exactly as it was.

Today the screen converts metres to feet for display in some places and not others. The new-hole branch fills length, stemming, diameter and subdrilling straight from boreholeInfo, with no conversion. The save path then compares the stored values, which are in metres, against the field text, which is in feet. So in feet mode ChG, length_changed, stemming_changed, subdrilling_changed and diameter_changed are always set. The comment there even says so. The same happens with WC against waterColumn, which holds the typed number and so is in feet in feet mode. waterColumn is also parsed with Float.parseFloat, which adds float noise before any comparison. The recalculate-charge click builds newVolume from the raw field text, so in feet mode it divides a feet volume by the metre volume taken at load.

Converting each field back with toMeters on save looks like the obvious fix, but it is not enough. The displayed feet are rounded to two decimals, so the round trip loses precision. 0.115 m shows as 0.38 ft, and 0.38 ft converts back to 0.12 m. An unedited hole would still differ from its stored value and would be rewritten. I want one helper, toStored(key, shown), that returns the value unchanged in metric mode. In feet mode it returns the stored metres whenever the shown value still equals toFeet of the stored one, and otherwise converts with toMeters. I compare as float, by casting shown, because toFeet works in floats. Comparing the double directly would miss equal values. The helper then serves the change tests, the saved values, and the volume in the recalculate click, so all three agree. waterColumn moves to Double.parseDouble and goes through the helper under the key "WC".

The new-hole display needs the same conversion the existing-hole path uses: toFeet of each stored length when metric is false. Angle and azimuth stay as they are. One edge case is that toStored reads boreholeInfo.optString(key). A missing key gives an empty string, and Float.parseFloat throws on it. I am relying on every hole carrying Le, St, Di, Sd and WC, and I should check that a new hole's template does.

The UTM tests compare the relative PX and PY against the absolute coordinate in the field, so they almost always fire. I add initialX or initialY to the stored value and round to a thousandth, the same way refreshInfo fills the fields. The field text then matches exactly when nothing was touched. Separately, "Ch" is currently forced to "1" on every save. It should be "1" only when auxEaQ has entries, and "0" otherwise. This changes the Loaded percentage for a blast holding an empty hole.

The new-hole save appends to BoreholesList.boreholeArray. After the screen is recreated that static list can be null while the screen restores itself from its temp copy. So I put into the screen's own boreholeArray, which is probably the reference kept across restore. I still need to confirm where that field is initialised.

Tests should pin several things down. In feet mode, an opened diameter of 0.115 m shows as "0.38". Recalculating and saving without edits leaves Di at 0.115 and WC at 1.5, with ChG "0". None of the length, diameter, water column or UTM flags are present. A new hole in feet mode shows its length in feet, "26.25" for 8 m. It still saves to the server as 8 m after the list is nulled and the screen recreated. The existing test expecting Loaded "66.67" must now expect "50.0", because that hole holds no explosives.